When a nearby device is discovered, the number that follows the name flag in its advertised name (for example "Tom@#$3") is the peer's chosen icon. Today it is stored as the peer's transfer port, so peers show the wrong icon and end up with a wrong port. Peers should show their own icon and keep the real port.

In UserListener, a discovered name that contains Contacts.sendiconpositionflag is split at the last occurrence of the flag. The part before becomes peerInfo.name, and the text after the three-character flag is parsed into peerInfo.port. That number is really an icon index. PeerInfo now has a separate iconPosition field, and it is the port that SendJob uses to connect. PeerInfo equality is also based on ip and port, so writing the icon number into port corrupts both the connection and the identity of the peer. I'll parse the suffix into iconPosition instead and leave port alone. I'll also switch the import to the p2p.model package, where PeerInfo now lives. Names without the flag are still dropped, as they are now.

Integer.valueOf will still throw on a non-numeric suffix. An index outside the range is handled later, because RippleView falls back to icon 0 in that case. Where port gets filled in for discovered peers still needs a look. A test should check that "Tom@#$3" produces the name "Tom" and iconPosition 3, with port untouched.